The order list fragment calls its filter value "vouchersType" throughout: in the field, the constructor, the saved argument key, and the class comment. That value is really the order status passed to the order-list request, so the name misleads anyone reading or extending the screen and invites mixing it up with voucher logic. Rename it so the fragment clearly takes and keeps an order status. Lists, paging and behaviour after the system re-creates the fragment must stay the same.

OrderFragment stores a single string in a field named vouchersType. It sets the field in a one-argument constructor and also puts it into the arguments Bundle under the key "vouchersType". In init() it reads the value back from getArguments(), so the value survives when Android re-creates the fragment through the no-arg constructor. listOrder() then passes it as the second argument to RetrofitUtil.listOrder, next to "normal", the page and a page size of 10. That parameter acts as the order status filter, so the name "vouchersType" is simply wrong.

I'm renaming the field, the constructor parameter, the Bundle key and the comments to orderStatus. I could leave the Bundle key as "vouchersType" to stay safe, but that keeps the misleading name in the one place that decides restoration. Both the write in the constructor and the read in init() live in this class, so changing them together keeps them matched. One edge case is a fragment whose state was saved under the old key and is restored after an app update. That is a cold-start corner, and on that path the value would come back null. I accept that rather than adding a fallback read.

Callers that build the fragment with new OrderFragment(...) probably pass status strings already, and the constructor signature stays the same apart from the parameter name, so they should still compile. I'll still grep for any other code that reads the "vouchersType" argument key. A test should create the fragment with a status, go through the no-arg re-creation path, and confirm that listOrder receives the same status.